In the MusicXML importer, the variable that holds the key signature (the `fifths` value read from a measure's key attributes) is named `partIndex`, both as a local in the track loop and as a parameter of `importNotes`. The name suggests a part number, which misleads anyone reading or changing the import code. The name should say what the value is, and import behaviour must stay the same.

In the per-track import loop, a local `partIndex` starts at 0. When a measure's attributes carry a key, it is set from `getKey().getFifths()`. It is then passed into `importNotes`, whose matching parameter is also called `partIndex`, and that method hands it to `trackMeasure.setKeySignature`. So the value is the key signature in fifths and never an index into the score's parts. The parts are indexed separately, through `track.getNumber()` in `score.getParts().get(...)`. The misleading name invites someone to pass a real part index or to use this value as one.

I'll rename it to `keySignature` in both places: the local in the loop and the `importNotes` parameter. The names then line up with `setKeySignature` and with the sibling parameters `timeSignature` and `divisions`. This is a pure rename. The default of 0, the point where it is updated from the fifths, and the argument order in the call all stay the same, so nothing else needs to move. Because `importNotes` is private, no callers outside this class are affected. No new test is strictly needed. An existing import test that checks the measure key signature after a key change, if there is one, should still pass and is enough to pin this down.